Tests that walk through screen-to-screen flows, such as forgot-password and registration, repeat the same two-step pattern at every hop: click a button, then separately follow the activity that gets started. This is noisy and easy to get out of step. The wanted outcome is that each navigation step reads as a single action.

Right now resetPasswordThenLogInWithTheNewOne calls click on a view id and then follow(from, Class) on the next line, three times. That happens on the login screen, on the forget-password form and on the phone-validate screen. RegisterTest does the same thing at each hop. The click and the follow always go together, so I want the shared test base, probably AppTestCase, to offer follow(from, id, Class). It would click the view and then follow the started activity. Callers would then write one line per transition. I am keeping the two-argument follow for now, because other tests may still rely on it after a click that does not fit this shape. That needs a look before I remove anything.

This test has no other changes. It still clicks the code button, waits for the SMS code, types it, lands back on VellaZaLogin and logs in with "newpass". The new overload has to keep the ordering the old pair had: click first, then wait for and open the started activity. A failing follow should still report which screen it expected. The flow test passing end to end is the check that matters.